The in-call screen is fragile. If it closes before the background SIP service has connected, it crashes while shutting down, and key presses can crash it the same way. The in-call flag can also fall out of step with the real call state. Any app can make this screen place a call by broadcasting a CALL intent. Only senders allowed to place phone calls should be able to do that. The screen should close cleanly no matter how early it is left.

Right now `onDestroy` calls `mCallsManager.endAllCalls()` and unregisters `mCallstateReceiver` without any checks. Both only exist once the service binding succeeds, which is probably in `mConn`'s connected callback. If the activity is destroyed first, the method call throws, and so does unregistering a receiver that was never registered. I'll guard the first call on `mCallsManager` being non-null. The unregister gets guarded on `mService`, on the assumption that the receiver is registered at the same moment the service arrives. That pairing still needs a look. `onKeyDown` has the same early-use problem with `mCallManager`, so I'll short-circuit it to `super.onKeyDown` when that field is null. The related screen for rate checks calls `mService` the same way and needs the same guard.

In the call-state handler, the else branch clears `mIsInCall` for any state that fails the first condition, and that first branch never sets the flag to true. I'll set it to true where in-call mode is entered, and clear it only when `callstate.isInCall()` is false. That way intermediate states leave it untouched. The CALL receiver will be registered with `android.Manifest.permission.CALL_PHONE` as the required sender permission. Tests should cover three things: finishing the activity before the service binds, a key press with no call manager, and a broadcast sent without the permission being ignored.